The team screen can crash when a user leaves it while the team data or the online-friends count is still loading. The network result comes back and tries to update a fragment that is already gone. The late results should be ignored quietly so leaving the screen mid-load no longer crashes the app.

In MyTeamFragment, the callbacks from Api.getMyTeam() and Api.getOnlineFriends() touch the view and resources without checking that the fragment is still attached. The getMyTeam success handler calls viewBind.layerRefresh.finishRefresh() and goes on from there. The online-friends handler only bails out on a null bean, then calls getString() and sets text on viewBind.tvOnlineProportion. If the user navigates away first, getString() throws once the fragment is detached, and the binding may point at a view that no longer exists. That is probably the crash.

The smallest fix is an early return in each onSuccess when !isAdded() || isDetached(). For getMyTeam, the check has to come before finishRefresh, because the refresh layout lives in the same dead view. That is fine: nothing is left to refresh. Cancelling the subscriptions would be cleaner, but BaseObserver's disposal wiring still needs a look, and a guard stays local to this file. The failure callbacks, and getHgCoinInfo, which also stops the spinner, may need the same check. A test should finish each request after the fragment is removed and confirm there is no crash.